The image-picking grid adapter is named CommentImageAdapter2. The name suggests it belongs only to comments and is a second copy of some other adapter. In fact, several screens share it to show the pictures a user has picked, plus an "add more" cell while fewer than the maximum are picked. Those screens include the VIP error report, friend upload, friend reply and comment screens. The adapter should have a name that says what it does, so readers stop hunting for a "first" version or assuming it is comment-specific. Behaviour must stay exactly the same.

The VIP error screen builds its picture grid from CommentImageAdapter2. It creates the adapter with itself and an OnAddPhotoListener, hands it selectedMedia, and sets the select max to 9. When the add cell is tapped, the listener opens PictureSelector. The adapter's own doc comment describes it: the pictures picked for a comment, then an add cell while fewer than the maximum are picked. The upload-friends, reply-friends and comment activities use it the same way. So the "Comment…2" name is misleading; nothing in it is specific to comments.

I'm renaming the class to PickedImageAdapter, and that includes its nested OnAddPhotoListener. I'm not adding a new class or a type alias next to the old one. A second name would keep the confusion going. This is a project-internal class, so there is no outside caller to stay compatible with. In this file, four things change: the import, the field type, the constructor call and the anonymous listener type. The setList and setSelectMax(9) calls stay the same because the adapter's API doesn't change.

The other places that reference the old name also have to change, or the build breaks. That means the adapter file itself plus the three other activities. Further files probably reference it too, and I still need to search the whole project, including any layouts or ProGuard rules that might name the class. There is no behaviour to test. A successful build, and the grid on each screen still showing up to 9 picks and then hiding the add cell, confirm the rename.